The scene-editing code has redundant `(CharSequence)` casts around strings passed to `TextUtils.isEmpty`, `TextUtils.equals` and `setText`. They add clutter and IDE warnings, and they make the save-validation and trigger-type checks harder to read in the scene action listener, the scene detail presenter and the strategy-loading callback. I want these calls written plainly, with exactly the same behaviour: the same validation order, the same messages, and the same handling of trigger types "1" and "2" and of timer type "3".

In the scene action listener, the save path runs its checks in a fixed order. It checks the name with `TextUtils.isEmpty`, then the name format, then whether a trigger type is set. After that it branches on `TextUtils.equals(triggerType, "1")` or `"2"` to decide which timer, trigger and sensor lists go into the `strategyDetail`. Kind 3 clears `etStrategyName` with `setText("")`. Every one of these calls wraps its arguments in `(CharSequence)`, including string literals. `String` already is a `CharSequence`, and `StringBuilder` is too, so the casts change nothing at runtime. The same pattern appears in `SceneDetailPresenter.buildTimerText`, which casts both the timer type and the `sb` builder, and in `LoadStrategyCallback`, which compares `p.strategy.triggerType`.

I'm removing the casts rather than changing anything else. Switching to `String.equals` would be tempting, but `TextUtils.equals` tolerates a null `triggerType`, and `TextUtils.isEmpty` treats null and "" the same. Keeping the same `TextUtils` methods keeps null handling identical. I also need to check that the field types (`name`, `triggerType`, `timerType`) are `String` or another `CharSequence`. If one were declared as `Object`, dropping the cast would stop it compiling. That is probably not the case, but I should confirm before touching them. Overload resolution doesn't shift for the `TextUtils` calls, because those methods take only `CharSequence`. `setText("")` still binds to the `CharSequence` overload, not the resource-id one.

There are no new edge cases. A null trigger or sensor still goes out as a one-element list containing null, and the separator quirk in the day text stays the same. A test should save with an empty name and with an empty trigger type, check that the same messages appear, and confirm that types "1" and "2" fill the expected fields. It should also check that timer type "3" still yields the no-repeat text.